The span builder's API has moved to new method names: text is appended with `appendText` and sized with `setRelativeSize`. The change-rate formatter in MarketTypeUtil still calls `append` and `setProportion`. It needs to use the new names so it builds, and it should render exactly as before.

The formatter builds a SpannableString from a change-rate string such as "+1.23%". If the value starts with a sign, the sign and the trailing "%" are scaled by percentTextScale and the digits stay at 1.0f. Otherwise only the "%" is scaled. It chains SpanUtils.from, setProportion and append. Other callers, for example the login screen, are moving from chained `from` to `appendText`. So the builder probably now offers `appendText` and `setRelativeSize`, and this method has to follow or it will not compile. I am only renaming here. The substring bounds, the sign check and the scale values all stay as they are.

I still need to look for any other callers of setProportion or append and update them the same way. I also need to confirm that setRelativeSize applies to the most recently appended segment, as setProportion did. Otherwise the scaling will land on the wrong part of the text. A test should check, for "+5.00%" and for "5.00%", that a relative-size span of percentTextScale covers the sign and the "%", and a span of 1.0f covers the digits.